The customer tag DAO's queries don't match the tag and tag-link tables the app actually defines. They use the wrong table name for links, old key, phone and sync-flag column names, and sort on two columns the tag table doesn't have. So the tag queries can't be validated or run: tag lists, assigning and unassigning tags, and cloud sync of tags and links all break. Every query should target the real schema. Tags should be listed by name, and getAllTags and observeTags should return the same order. Each method should keep its documented behaviour.

Today CustomerTagDao assumes a schema that doesn't seem to exist. The link queries read from customer_tag_links and filter on customer_phone. Tag rows are keyed by id. Both tables are flagged with _synced. Both tag listings sort by is_start DESC, then display_order, then name. The entity classes are CustomerTag and CustomerTagMap, and the sync-flag name used elsewhere in this same round is synced_to_cloud. So these queries probably point at names the entities never declare. Room checks @Query text against the entity schema when it compiles, so a single bad column or table name breaks the build. Even if one slipped through, it would fail at runtime the first time it ran.

The same mismatch runs through the sibling DAOs. Expense, expense category, commission rule and discount rule queries all move from id to a table-specific key such as expense_id, category_id or rule_id. They also move from _synced to synced_to_cloud. ExpenseCategoryDao drops display_order from its ordering the same way. That tells me the fix is to make the DAO match the entities, not to change the entities to match the DAO. I could add is_start and display_order to CustomerTag with a migration so the old ordering survives. But that means new columns that nothing populates, plus a schema version bump, all to keep a sort that only names meaningfully feeds. So tags sort by name alone, and the KDoc on observeTags should say so and keep noting that getAllTags uses the same order.

The changes themselves are mechanical. Every reference to customer_tag_links becomes customer_tag_map. customer_phone becomes phone. id on the tag table becomes tag_id, and _synced becomes synced_to_cloud. That covers deleteTagById, getUnsyncedTags, markTagSynced, observeLinksForCustomer, unlink, tagIdsForCustomer, getUnsyncedLinks, linkCount, markLinkSynced and deleteAllLinks. The comment on upsertLink should name synced_to_cloud, since REPLACE overwrites that flag too. The insert, update and delete-all-tags methods have no column names in them and stay as they are.

Some behaviour should carry over unchanged. deleteTagById still removes only the tag row, and links naming that tag stay behind; the comment already says so and I'm not adding a cascade here. markLinkSynced has to match on both phone and tag_id, so only one link is marked and not every link for that customer. linkCount should still return 0 when the pair is absent. Once unlink deletes a row, getUnsyncedLinks can't return it. Sorting by name alone leaves ties between identical names in no defined order. That is acceptable, but a test must not rely on a tie-break.

Other things still need a look. The entity annotations should actually declare tag_id, phone, synced_to_cloud and the customer_tag_map table name, and the primary key of CustomerTagMap should be the phone plus tag id pair that REPLACE depends on. Anything that seeded or displayed tags by is_start or display_order probably needs adjusting too. So do any raw SQL or migration scripts that still mention the old names.

A test against an in-memory Room database should cover the following. Insert tags out of alphabetical order and check that observeTags and getAllTags both return them sorted by name. Check that getUnsyncedTags and getUnsyncedLinks return only rows with the flag at 0, and that markTagSynced removes just the one tag. Link two tags to one phone, mark one link synced, and confirm the other is still unsynced. Check that upsertLink on an existing pair resets the flag to 0. Check that unlink changes linkCount from 1 to 0 and removes the id from tagIdsForCustomer. Check that deleteTagById leaves that tag's links in place.